The search-video fragment is hard to read and maintain. Its names say nothing about their purpose: a request-queue field with a stray numeric suffix, a banner error handler with a "2" suffix, a root-view parameter named after an unrelated index, and callback payloads called just "o". The three Volley requests (banner, scroll paging, load-more paging) each repeat the same bare retry numbers with no explanation. I'd like clear names and the retry settings expressed in terms of the networking library's own defaults, so the intent is obvious, without changing how the screen behaves.

The fragment keeps a Volley queue in a field called requestQueue7, assigned from MainApplication.requestQueue in the setup block. It is used in three places: the XRecyclerView load-more listener, the scroll-based paging path that checks getLastVisiblePosition against getCount() - 1, and the banner request, which also calls setShouldCache(true). Each of those requests overrides getRetryPolicy with a DefaultRetryPolicy built as 2500 ms, 1 retry and a backoff multiplier of 1.0F. The numbers appear three times and never say why. The banner error listener forwards to onErrorResponse2, which posts a Task through the main-looper TaskHandler. initViews takes the inflated root as searchIndex, and both DataCallback implementations name their payload "o".

Nothing here is broken. The trouble is that the names hide intent. requestQueue7 suggests there are other numbered queues, but the field just holds the shared application queue, so requestQueue fits. onErrorResponse2 looks like a stray duplicate of Volley's onErrorResponse, while what it really does is surface a banner-loading failure on the UI thread, so I'll call it showBannerError. searchIndex becomes root because it is simply the view I look up the result list and empty view in. "o" becomes result in backcall and errorBackcall on both firstPageCallback and nextPageCallback.

For the retry policy I could pull the triple into a private static constant or a small factory method in this fragment. That would still be a local invention with magic numbers in it. Volley already exposes DEFAULT_TIMEOUT_MS, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT on DefaultRetryPolicy, and using them says plainly that these requests want the library's standard behaviour. I'll keep each anonymous request's private retryPolicy field and getRetryPolicy override as they are, and only change the constructor arguments, so the request structure stays the same.

I need to confirm that the Volley version on the build path actually defines those constants with 2500, 1 and 1.0f. If it does, the change has no effect at runtime. If the project pins a version whose defaults differ, for example a different retry count, then timeouts and retries on all three requests shift, and I have to decide whether that is acceptable or fall back to explicit values. I'll check that before finishing.

The renames are mechanical but touch closures. In nextPageCallback the Task's exec reads the callback argument from inside an anonymous class. Renaming it to result keeps it effectively final, so it still compiles under the current setup. I need to rename every use in each method together: firstPageCallback casts index 1 to Boolean and index 0 to the list, and nextPageCallback passes index 0 to resultAdapter.addMoreData. The old names are private, but I'll still search the project for requestQueue7 and onErrorResponse2 to be sure nothing else refers to them, for example through reflection or a layout binding.

Testing is mostly about showing nothing changed. The build must compile with the new names. A unit check can build one of the requests and assert that its retry policy reports the expected timeout and retry count, which pins the library defaults we now depend on. By hand, I'll load the banner, scroll to the bottom to trigger the next page, and pull up to load more. I'll also simulate a network failure to confirm the banner error still posts to the main thread, and that load-more still completes its spinner on error.